The lambda dispatcher that builds the lazy list, the embedded wallet host, the navigation pop-up-to options and the lifecycle-owner switch reaches directly into unnamed internal fields of the objects it works with. Examples are the interval list's running total and backing vector, the auth component's single-letter fields, and a destination's raw parent and id fields. These reads break whenever those collaborators are reshaped, and they are hard to follow. The dispatcher should go through the collaborators' named types and accessors instead. Lists, sign-in wiring, navigation and lifecycle handling must behave exactly as they do now.

Case 8 currently builds the LazyColumn interval by hand. It checks that the size is not negative. Then, only when size is non-zero, it creates an entry starting at the list's running total `intervals.b`, advances `b` by size, and appends the entry to `intervals.c` through a cast to `u0.e_2`. Case 12 builds the wallet host from the auth component's fields `k`, `e` and methods `a()`, `j()`, `f()`, `l()`. The navigation case compares each hierarchy node to `current.i` and reads the start destination's id as `.h.a`. The lifecycle case types its observer and the previous owner's lifecycle with opaque classes.

The problem is that every one of these couples the dispatcher to the field layout of types that are being given real names. The neighbouring lambda classes are getting the same treatment for their nav options, back stack and HTTP client copying. Once the list scope is the LazyListIntervalContent and the component is the auth component, the single-letter reads no longer mean anything. The `auth.i1_2` import also becomes dead, because the lambda's argument is now the auth controller itself.

For the list, I would rather call the interval list's own add method than keep copying its offset bookkeeping. The start-at-running-total-then-grow rule then lives in one place. I keep the negative-size check and the size-not-zero guard exactly where they are. An empty list still adds nothing, and a negative size still reaches the same error path. The comment about b = 5 and 3 items giving an entry at 5 should still describe the behaviour, since the add method probably does the same arithmetic. I'll confirm that before relying on it. The key factory and key lambda move to named dispatch classes whose switch indices differ from the old ones, and the item content now needs the item state cast to its named type. I need to check that each index really selects the same branch.

Case 12 needs the most care. The migrator's fourth argument becomes the account repository handed to this lambda rather than `appComponent.e`. I need to make sure those are the same object, otherwise the migrator would talk to a different controller. The two transformer arguments are now built from a different class and indices than before, so they also need a look to confirm they produce the same behaviour. The wallet manager is still looked up by the "io.lanvira.wallet.EmbeddedWalletManager" key through the component's config. The three lazy services are still wrapped lazily, from ServiceFactory indices 13 and 22 and the speed-test module.

In navigation, the comparison target becomes the parent of the current entry's destination, which is what the sibling lambda describes. The early return still happens when any node matches, and a null current entry still compares against null. The start destination id comes from an accessor. `f` stays false and the pop-up-to copy order is unchanged. In the lifecycle branch, only the types change. Setting the same owner is still a no-op, and on a change the observer is removed from the previous owner's lifecycle before it is added to the new one.

Tests should pin down several things. A list of N items must yield one interval starting at the prior total, with the total grown by N. A zero-size list must leave the intervals untouched. A negative size must hit the error. The wallet host must receive the same controller as both its first argument and the migrator's. Navigating inside the current graph must leave pop-up-to reset. Navigating from outside must pop to the start destination, with inclusive off and the copied flag on. Switching lifecycle owners must leave the observer attached to exactly one lifecycle.